The paddle list fragment, like the other list fragments, is written against one-letter names: it extends `ab` and overrides methods such as `a`, `d`, `e`, `g`, `k`, `m` and `q`. It calls `b(args)`, `c()` and `e()` without saying what they do. Nobody can tell which lifecycle step each method handles or what the helper calls return, so maintaining and reviewing the class is guesswork. The fragment should be expressed with the standard support-library Fragment API and its documented lifecycle and helper names. Its behaviour, arguments, results and menu handling should stay as they are.

Today the class extends `ab` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `d(Bundle)`, `e(Bundle)`, `g(Bundle)`, `k()`, `m()` and `q()`. It reads strings through `e().getString`, builds layout managers from `c()` and `d()`, and starts activities with `a(intent)` and `a(intent, 1)`. The drawable tinting for the fab goes through `android.support.v4.c.a.a_2` and `android.support.v4.d.a.a_2`, whose purpose is unclear. From the signatures and the call sites I can map each one. Inflating with a container is view creation, `(requestCode, resultCode, data)` is the activity result, and the `Context` overload is attach. The argument bundle goes through `b(args)` and `b()`. The fab code wraps a drawable, tints it white and looks up a drawable and a colour from resources.

My plan is to rename against `android.support.v4.app.Fragment`. Each override becomes onCreateView, onActivityResult, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onResume, onStop or onDetach, and every super call matches its own method. I considered only adding comments above the cryptic overrides. That would leave the names open to wrong readings, and a renamed base-class method would not be caught. With real names, `@Override` lets the compiler check that each method actually overrides the lifecycle step I mean. The helpers become `setArguments`, `getArguments`, `setHasOptionsMenu(true)`, `setRetainInstance(true)`, `getResources()`, `getActivity()`, `startActivity` and `startActivityForResult`. The fab tinting becomes ResourcesCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ResourcesCompat.getColor.

One thing is not a pure rename. The view-creation method calls `super.d(savedInstanceState)` before inflating, and `d` is the same method the creation override calls on its super class. That means base-class creation runs a second time from inside view creation. Once these become onCreate and onCreateView, calling super.onCreate from onCreateView is plainly wrong, so I drop it. onCreate already makes that call itself.

The `c()` override needs care. It returns `d().getApplicationContext()`, and its comment says every caller gets the application context. As getContext() it keeps that meaning: it returns getActivity().getApplicationContext(), and the adapter, layout manager and intents that use it are unchanged. It still calls getActivity() without a null check, so any getContext() call while the fragment is detached needs a look. The comment in onActivityCreated still refers to "the sync call in m()", which after the rename means onStop and should be corrected.

The other fragments change alongside this one. BeerListFragment, EventListFragment and StandListFragment move to `android.support.v4.app.Fragment`, and their item decoration becomes StickyHeadersItemDecoration. The dialog and model imports change with them. I can't assume every caller of the old one-letter names is covered. Hosting activities or listeners that call into this fragment by those names probably need the same treatment, and the build will show where.

Tests should check that behaviour did not move. A fragment created through each factory gets its "location" and "beer_type" back through getArguments. Options-menu participation and instance retention are still switched on. The fab is shown on resume and hidden on stop, and onStop still syncs beers through the presenter. An OK result carrying a "paddle" extra, or a "num" extra, still updates the list via onActivityResult. onDetach clears the activity reference. One more check: building the view no longer re-runs base-class creation.